The DICOM metadata document gets into inconsistent states. Writing it to a stream can emit a stale or missing XML document. If generating the XML fails part-way, the document stays marked as built over partial content. Regenerating into an existing DOM document runs into its old root element. If parsing fails, the object stays marked as built and is never re-read. A root element without a namespace crashes with a NullPointerException instead of being reported as an invalid document. Asking for the DICOM object also fails when the object is current but no XML exists. Each of these should behave correctly.

The document keeps two flags, m_obj_built and m_xml_built, to track which of the DICOM object and the XML DOM is current. Several paths set or rely on them wrongly. The getter for the object asserts with 53599 whenever m_xml_built is false, even when m_obj_built says the object is already up to date. That check should only fire when the object is stale and there is no XML to re-parse. The write(OutputStream) method serialises m_doc directly. If the object has changed since the XML was last built, it writes old content, and m_doc can also be null. It should go through getXmlDoc so that the XML is regenerated when stale.

In generateXMLDoc, m_xml_built is set before generation. I want to keep that ordering, because the writers called from m_dcm_obj.write read the document back through getXmlDoc. If the flag were still false there, they would probably re-enter generation. So rather than moving the flag, I clear it on each failure path: the DOM creation failure that throws 53922, and any DicomException or RuntimeException from m_dcm_obj.write, which I rethrow unchanged. Errors are not caught, which I accept. There is a second problem when m_doc already exists from an earlier build. createRootElem adds a new root next to the old one, and a DOM document allows only one document element. I remove the existing document element before creating the new root.

parse has the opposite problem. It sets m_obj_built before validating the root and reading, so a bad document leaves the object looking built and the next call never retries. I set the flag only after m_dcm_obj.read returns. The root-name check calls equals on getLocalName(), which can return null for a node created without namespace support. I turn the comparison around so that DOC_ROOT_NAME.equals(root_name) is called instead. A null name then takes the existing path: it is logged and throws DicomException 53924. I update the comments to match each of these changes.

Tests should pin down several things. Writing after the object has been modified must emit the current content. Regenerating must leave exactly one root element. A failure inside m_dcm_obj.write must leave the XML marked unbuilt, so the next access regenerates. A failed parse must be retried on the next access. A root without a namespace must raise DicomException 53924, not a NullPointerException. Getting the object when it is built but the XML is not must not throw the assertion.